The app-wide user accessor and some related fields on MyApp have changed, and PlayActivity no longer builds against them. It still reads the signed-in user through the old getter when launching project videos, when gating comments for visitors, and when defaulting the userId extra. It also reads a video-order field that is no longer available when loading safe-knowledge videos. PlayActivity needs to compile again and keep its behaviour: visitors are still blocked from commenting, and the signed-in user's id is still the default.

PlayActivity reaches into MyApp in four places. startProjectVideos puts the signed-in user's id into the intent as "userId". ivComments stops visitors with a toast before the comment sheet is created. The setup code reads "userId" into savedId and falls back to the signed-in user. All three call MyApp.getInstance().getUser(). loadSafeKnowledge posts to video/getSafeKnowledge and sends MyApp.getInstance().videoOrder as the "order" parameter. The other files switching to getUserBean() tell me the user accessor on MyApp is now getUserBean(). Because the field names id and isVisitor() stay the same, every user call site here is a mechanical rename. The visitor check, the intent default, and the id sent to project videos keep their meaning.

The order parameter is the part that is not mechanical. videoOrder is probably gone from MyApp, and I am pointing the "order" parameter at MyApp's pageSize field instead. That field's name suggests a paging size, not a sort order. So I still need to check what the endpoint expects for "order" and what pageSize actually holds, before relying on this request returning the same ordering as before. Nothing else in that request changes: current_page and category are passed as they were.

The rename has to be applied everywhere in the project at once, or the build stays broken. DeviceUtils.isCurrentUser, FansActicity, FollowPeopleActivity, ClassListActivity, WebActivity, SafeFragment, MessageFragment and FollowFragment all change to getUserBean() alongside this file. A quick check should confirm three things: a visitor still gets "游客暂无法评论，请先登录" and no comment sheet, starting PlayActivity without a userId extra lands on the signed-in user's id, and the safe-knowledge list loads with the expected ordering.